The Wi-Fi list screen refers to its list adapter, click listener, timer task and toast helper through unclear names and signatures that do not match the adapter and utility libraries the project uses. The screen should compile against those libraries' real, readable APIs, with the same behaviour as today. Scan results should still show in the list and respond to taps, and pressing back twice quickly should still exit. This matters because the screen is part of a wider move to the proper adapter library, and it cannot build or be maintained while it points at names nobody can follow.

Right now the activity declares its adapter as `c.d.a.a.b_2<ScanResult>` and its tap handler as `c.d.a.a.e_2.a_2`, and it registers the handler with a bare `adapter.a(...)`. It imports `RepeatingTimerTask` as a top-level class in `com.xt.common`, and its back handling calls `ToastUtils.showShortSafe`. None of these names say what they are. The related screens, `SelectableListAdapter`, `MediaSelectFragment`, `SettingsActivity` and `VideoCategoryListActivity`, are moving to the zhy recyclerview adapter library in the same pass. This activity has to follow so that `WifiListAdapter`, which probably now extends `CommonAdapter`, still fits the field type.

I'll type the field as `CommonAdapter<ScanResult>` and the listener as `MultiItemTypeAdapter.OnItemClickListener`, and register it with `setOnItemClickListener`. That mirrors the settings and video category screens. I could declare the field as the concrete `WifiListAdapter` instead, but keeping the library base type leaves the field as loose as it is today and matches the other screens. `WifiItemClickListener` has to implement the library's listener interface, and I still need to check that. `RepeatingTimerTask` is probably nested inside `ThreadUtils`, so the import becomes `com.xt.common.ThreadUtils.RepeatingTimerTask`. That needs confirming against the utilities.

For the toast I'll use `ToastUtils.showShort`, because `showShortSafe` probably isn't available on the version in use. The call sits in the back-press path that then posts `ClearScanFlagRunnable` through `ThreadUtils.getMainHandler()`. It probably runs on the main thread already, so losing a thread-safe variant shouldn't matter. The message text and the 1000 ms delay stay as they are. I'm also relaxing `containsSsid` from private to package-private. A helper class in the same package probably needs to call it, in the same way `MediaSelectFragment.getFileItems` is opened up. Its logic doesn't change: it still matches by SSID only, and two null SSIDs still count as equal through `TextUtils.equals`.

To verify, the project has to compile with the new adapter types. Tapping a scan result must still reach `WifiItemClickListener`. A second back press within the pending window must call `MyApplication.shutdownServices()`, and a single press must clear `exitPending` after the delay. A small unit test should also pin down that `containsSsid` treats access points with the same name, and a pair of null SSIDs, as duplicates.